The test code reads the connection signal icon's drawable resource in two places. One is a private helper in the session tests, and the other is an inline copy in the Start snapshot that builds the app's visible state. Both test classes extend the same base, so the lookup should live there once and both should use it.

Today SessionTest has a private signalIcon() that finds R.id.image_connect and returns the drawable's created-from resource id through Robolectric's shadow. Start repeats the same two steps inline when it puts "signal icon" into its state map, and it imports ImageView only for that. Both classes extend AppHost, which already holds small view helpers such as enabled(int id). The natural home for the lookup is a package-visible signalIcon() on AppHost. Making it a static utility elsewhere would need the activity passed in for no gain.

Once the base class has it, SessionTest drops its private copy. Both SessionTest and Start drop their now-unused ImageView imports, and AppHost gains that import. Start still imports shadowOf, so I need to check that something else in that class still uses it. The method returns the same value as before, so a snapshot that still reports the same resource entry name is the check that the behaviour has not changed.